In TocGridFragment's notify callback, the first parameter is still named just "o", while the other notify implementations call it "sender". Its doc comment copies that name. The name should say what the value is, so the callback reads the same as its siblings and is easier to follow.

Right now notify(Object o, Object arg, Object arg2) casts o straight to User. The Javadoc explains this: the only registration is on the user in onCreateView, so "o is cast to User". The single letter says nothing about the value's role. MagazinesDrawerFragment already uses "sender" for the same position, so I'm renaming the parameter to sender and updating the comment to match. That gives the whole observer family one name for the first parameter.

I'll keep this a pure rename. The cast to User, the check for User.Message.SECTIONS_CHANGED, and posting the update through FlipboardManager.postOnMainThread all stay exactly as they are. I'm leaving arg and arg2 alone, because changing them would mean checking what each one carries. A parameter name has no effect on the override or on callers, so behaviour can't change. A test only needs to confirm that a SECTIONS_CHANGED message still posts the grid update, which any existing coverage should already do.